The list screens call the list widget's load-more and divider APIs under many different names. The same "no more data" idea appears as showNoMoreData, setNoMoreData and setLoadMoreEnd, for example, and divider and dialog button names vary in the same way. This fragment, the visit user list, needs to use the agreed names so it builds against the unified widget API and behaves the same as the other list screens.

Right now this fragment imports DividerDecoration from the recycleview widget package. It adds one to CommonSwipeRefreshLayout using the line colour, the divider height and the 16 dimension. After setting the LoadMoreAdapter in initData, it calls showNoMoreData so the footer starts in the "no more data" state. Sibling screens reach the same states through setNoMoreData, setLoadMoreEnd, finishLoadMore, onLoadComplete and loadMoreFailed. The widget API is being settled on loadMoreEnd, loadMoreComplete and loadMoreFail, with the divider class named DividerItemDecoration. The old names here therefore need renaming, not any change in behaviour.

The fix is a straight rename: swap the import and constructor to DividerItemDecoration with the same arguments, and call loadMoreEnd where showNoMoreData was called. I'm not keeping aliases on the widget, because that would leave the naming split that the other screens are dropping. The other list fragments and the CustomDialog callers change along with this one. Anything still calling an old name will fail to compile, so a full build is the main check. A test should pin that this screen still opens with the footer in its end state and the divider drawn.